The binding implementations for the publish recommend-topic item and its related layouts still point to classes under an `unnamed` package. These are `unnamed.BindingCommand` and `unnamed.ViewBindingAdapter2`. They are not the project's real binding library types, so the state variable on the recommend-topic item is typed against the wrong command class. The click and shape-background handling on the root view also goes through a helper that is not part of the library. The binding code should use the library's `BindingCommand` and its view adapter. Then commands passed from view models type-check, and clicks and backgrounds behave like the rest of the app.

Today `ItemPublishRecommendTopicBindingImpl` declares `setState` and the local `state` in `executeBindings` as `unnamed.BindingCommand`. `setVariable` casts to that type when variable ID 25 arrives. In the constant-bit branch, `mboundView0` gets its rounded gray background from `unnamed.ViewBindingAdapter2.setShapeBackground`. In the state branch, the same view's click is wired through `unnamed.ViewBindingAdapter2.onClickCommand`. View models hand over the basiclib `com.misaza.basiclib.binding.command.BindingCommand`, so the cast and the parameter type do not line up with what callers pass. The adapter calls also target a helper outside the library. The `ItemPublishRecommendTopicBinding` base class probably declares `setState` too and needs the same type, which still needs a look.

I'll import the basiclib `BindingCommand` and use it in the cast, the setter signature and the local. I'll fully qualify the adapter calls as `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`. The click goes to `onClickCommand` and the background to `setViewBackground`, with the argument lists kept as they are: corner 12, the gray06 stroke colour, width 1.0, `false` / `null` for the click. I'm not inventing a local shim, because the library adapter is what the other binding classes are being moved to. `ItemPublishTopicBindingImpl`, `ItemApplyGoodsBindingImpl` and the two discuss-area head bindings get the same swap. Some of those map view-reference commands to `replyCurrentView` instead of `onClickCommand`. I need to confirm that `ViewAdapter`'s parameter order matches the old helper for `setViewBackground`, because the call passes positional ints and doubles. A mismatch would compile and still draw the wrong shape.

The dirty-flag masks and the variable IDs 25 and 20 stay as they are. A test should bind a basiclib `BindingCommand` through `setVariable(25, …)` and check that it returns true. It should then confirm that a click on the root view executes the command, and that after `executePendingBindings` the root has the rounded background applied.